The view lookups in the events fragment, and in the other screens across the app, still cast the result of findViewById to the concrete view type by hand: LinearLayout, TextView, ImageView, RecyclerView, SwipeRefreshLayout. With current SDK and support libraries, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one as a warning, which clutters reviews and makes real warnings harder to spot. Please clean up these lookups so they read naturally and no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly as it is.

In EventsFragment every view lookup is written with an explicit cast, for example (LinearLayout) root.findViewById(R.id.ongoing). This pattern appears in the method that picks the active tab from state and in onCreateView. It covers the four tab layouts, the recycler view, the swipe refresh layout, the three tab labels, the dsad image and the no_content_found text view. Each result is assigned to a local or field that is already declared with the exact target type.

The casts are left over from when findViewById returned a plain View. The project probably now compiles against an SDK where findViewById is declared as returning a generic T extends View, and View.findViewById behaves the same way. Java then infers T from the assignment target, so the cast adds nothing and lint reports it as redundant. The fix is to drop the cast and let inference supply the type.

I could have switched to view binding or a binding helper, which would remove the lookups entirely. That is a larger structural change touching layouts and build configuration, and it is not what was asked. The smaller edit keeps every declared type, every final modifier and every statement order exactly as they are. Only the cast expression goes. The generated bytecode still performs a checkcast to the inferred type, so a mismatched layout would still fail at the assignment with a ClassCastException, just as it does now.

There is one edge case to watch. Inference only works where the call's result is assigned to, or passed to, something of the right type. If a lookup is chained directly, such as ((TextView) findViewById(x)).setText(...), removing the cast would infer View and break compilation. Every lookup here is a plain assignment to a typed local or field, so none of them depend on the cast. Null handling is unchanged: a missing id still gives null, and the code that follows behaves as before.

The same mechanical cleanup applies across the app: PresenterFragment, LoginActivity, the activity that builds the event form with toolbar and edit texts, and probably further files. I will apply it consistently so the warning disappears project-wide rather than in one place. I also need to confirm that the compile SDK and support library in use really declare the generic signature. Without it the build would fail, so the build is the real check.

There is no behavioural change to test beyond compiling. A successful build confirms the inference. A lint run should show the redundant-cast warnings gone for these files. A quick smoke run of the events screen confirms it still works: the tabs switch, swipe-to-refresh still shows the gold spinner, and the no-content text still starts hidden. That shows the views resolve to the same types as before.